Each route screen currently builds its remembered callbacks from its own small, index-dispatched wrapper class. There are several of these, such as the pair, transfer, navigator-route and route-lambda classes, plus separate Action and ValueAction types, and they all do essentially the same thing. The duplication makes the route code harder to read and maintain. The sign-in route, and the other routes alongside it, should use one shared callback/dispatcher family, and the screens should behave exactly as they do now.

In SignInRoute the submit handler is remembered in the composer. When uiController or vm changes, or the slot is still empty, it is rebuilt as PairLambda(24, uiController, vm) and then cast to Action. The same shape shows up elsewhere. SelectCurrenciesRoute uses PairLambda and RouteLambda, InternalTransferResultRoute uses TransferLambda, and SingleSelectRoute and MultiSelectRoute use NavigatorRouteAction. Each of these except RouteLambda, which takes the route and a selector, takes an integer selector and two captured values. So the one-off classes are redundant, and I'm folding the three-argument ones into a single CallbackDispatcher3 type that takes the same selector and captures, and RouteLambda into RouteFunction.

I'm keeping the Action and ValueAction names at the use sites by import-aliasing them to Callback0 and Callback1. That way the casts like `submitRef as Action` stay untouched and the edit in each route stays small, rather than renaming every reference. The part I have to get right is the selector. Value 24 must still route to the sign-in submit branch inside the shared dispatcher, just as 23, 25, 6 and 0 must keep meaning what they do for the other routes, so I still need to check the dispatcher's branch table against each old class. The remember invalidation conditions stay the same, so recomposition behaviour shouldn't change.

Other routes not covered here probably also construct the retired classes, and those classes can only be deleted once nothing references them. A test should confirm that invoking onSubmit still calls the expected uiController/vm action, and that the callback is rebuilt only when uiController or vm changes.